The About dialog's OK button and the cloud toggle button both reuse handlers that were written for other dialogs and controls. Because of this, tapping them can do the wrong thing. Each should get behaviour that fits its own purpose, so that dismissing About and toggling cloud sync work as users expect.

Right now the About dialog wires its positive button to CancelResultListener. That name suggests a handler built to cancel a result-returning flow, not to just close an informational dialog. The cloud toggle button in the toolbar setup gets CloudBackClickListener, which by its name belongs to a "back" action in the cloud UI. So a toggle tap probably navigates back instead of switching between cloud and local. The cause is shared listener classes being reused where the intent differs.

I'm giving each control its own listener: AboutOkListener for the About OK button and CloudToggleClickListener for cloudToggle. Both take the activity, like the current ones do. Changing the shared handlers in place is the other option, but they are probably still used by their original callers, so I'd rather leave them alone. The new classes live in other files, and I still need to check what each one should do, for example whether the toggle needs cloudManager, which is created just before. Tests should confirm that About OK only dismisses the dialog and that the toggle switches cloud state instead of going back.